When a hero card's buttons gain focus, the card's click action is sometimes wrong, especially after the card view is bound again with new data. Focusing a button should set the action from that button's unselected variant, or from its selected variant when it has no unselected one, so the right action runs.

When the card binds, each button's current variant goes into buttonModels: the selected variant if it is the current state, otherwise the unselected one. The list is never cleared first. On a second bind, such as a recycled view or refreshed data, new entries go after the stale ones, so lookups by index return the previous card's models. The focus handler also checks `.unselected` and `.selected` on `buttonModels[index]`. That entry is already a single variant, not the button that owns both variants, so the "no unselected variant" check probably does not describe the focused button.

I clear buttonModels before filling it, which keeps it aligned with cardModel.buttons for bindButtonAction and ButtonFocusListener. In the focus handler I look up the button itself with `cardModel.buttons?.getOrNull(index)` and choose between its unselected and selected metadata. The safe call covers a missing list and getOrNull an index out of range. A test should bind a card twice and check that focusing each button sets clickAction from the correct variant, including a button that has only a selected variant.